When the player screen is rebuilt and finds an existing "player" video fragment, the screen keeps no handle on that fragment, so later control of playback doesn't work. Showing a path repeatedly also registers the screen as a listener more than once. The reused fragment should be tracked once, with single listener registration.

In showPath, when childFragmentManager already holds a VideoFragment tagged "player", the code adds this to its playbackListeners and playerListeners and does nothing else. The playerFragment field on this class is never set on that path, so anything that later goes through the field probably finds it null or pointing at a stale instance after a recreation. Also, every call to showPath while the fragment exists appends this again, so callbacks would fire once per registration.

I'll assign this.playerFragment to the found fragment and guard each add with a membership check. That is simpler than clearing and re-adding, and it keeps any other listeners intact. The else branch, which builds a new fragment from a VideoConfiguration, probably sets the field already; I should confirm. A test should call showPath twice with an existing tagged fragment and check that the field is set and that each listener list holds this exactly once.